On the photo detail screen, the info command passes an id taken from the photo's nested info record to the info view instead of the photo's owner. It should pass the owner. The screen's edit and favourite commands must keep working as the detail screen's photo access changes.

Today ScreenEventListener reads the photo through the instance call controller.getPhoto(). For command type 1 it calls showPhotoInfo with getPhoto().info.id. For type 3 it hands showPhotoLoader the photo and controller.getCommentsCallback(). For type 5 it calls FlickrApi.addFavorite with getPhoto().id. The type 1 branch is the real problem: it passes the id from the nested info record rather than the photo's owner, which is what the info view should be keyed on.

The surrounding callbacks (ResultHandler, CommentsCallback, ShowPhotoCallback) now reach the detail screen's state through static ImageDetailScreen accessors such as getPhoto(screen). I am switching this listener to ImageDetailScreen.getPhoto and ImageDetailScreen.getCommentsCallback as well, so every caller goes through one path. The instance getters are probably going away; that still needs checking. Types 3 and 5 should behave exactly as before, and favouriting still uses the photo's own id. A test should pin down that type 1 passes the photo's owner to showPhotoInfo. It should also check that type 5 still sends the photo's id to addFavorite and shows the dialog. If owner can be null for some photos, showPhotoInfo needs a look.